The helper that works out which extra fields the revise operations must load hands back a plain list, so the same field key can probably appear more than once. Callers should get each prepared field key once, with the changer, change-date and change-template fields still loaded.

Today ReviseSaveOpService.preparePropertys passes the option variables and the bill entity type to ChangeHelper.getPreparePropertys. It keeps the result as a List<String> and adds it all to fieldKeys. ReviseSubmitOpServise and ReviseUnSubmitOpServise do the same with their custom-parameter mapping. I am making getPreparePropertys return a Set<String>, so repeated keys are probably folded into one. The locals in all three services have to follow that, or they stop compiling. I could type the local as Collection, but Set says outright that there are no duplicates. fieldKeys.addAll accepts any collection, so nothing else in these methods changes. I add the java.util.Set import and keep List, which may still be used elsewhere in each file.

One edge case is order. A set may not keep the order the list had. I still need to check that nothing downstream of fieldKeys relies on insertion order. A test should feed variables or a mapping that name the same field twice. It should check that the prepared keys hold that field once, and that executeOperate still finds the changer, change-date and change-template fields on the loaded bills.